The feed adapter leans on helper classes whose names say nothing: TextViewHolder2 for the group header views, TransferNewsCallback2 for the deeplink transfer-details request, NoConnectionRunnable2 for its failure dialog, and TeaserBitmapScalerCopy for scaling the second rumor's teaser image. The numbered and "Copy" names make it hard to tell what each one does or whether it differs from a similarly named class. Please give these helpers names that describe their role in the feed. Behaviour must not change.

Right now getGroupView fills a TextViewHolder2 with the header's primary text view. handleDeeplink passes a TransferNewsCallback2 to service.getTransfersDetails. That callback's failure logs the RetrofitError and posts a NoConnectionRunnable2 to the UI thread through FeedActivity. The second-rumor teaser image gets a TeaserBitmapScalerCopy transform. None of this is broken. The problem is the names: a trailing "2" or "Copy" hints at a duplicate without saying what sets it apart, so a reader has to open each class to learn its job.

I'll rename by role. The holder caches views for the group header, so GroupHeaderViewHolder. The callback fetches transfer details for the feed, so FeedTransferDetailsCallback. Its runnable becomes FeedNoConnectionRunnable. The Javadoc on handleDeeplink and on the runnable should name the new callback. The scaler case is different. The plain TeaserBitmapScaler name suggests the "Copy" may duplicate an existing class, so I'll point the teaser transform at TeaserBitmapScaler. Before I do, I still need to check that it takes this FeedAdapter in its constructor and scales the same way. If it doesn't, renaming the copy is the safer choice than merging the two.

These are package-private classes, so renaming them also means updating every reference elsewhere in the package. A project-wide search for the old names should catch any leftovers. A build failure would catch the rest. No logic moves, so a test only needs to show behaviour is unchanged. A deeplink id should still open the transfer details. A failed request should still log the error and show the no-connection dialog with its "OK" button. Group headers, including the future header, should still render their text. The second rumor's teaser image should still load scaled as before.